The GNSS panels file no longer builds. It refers to types and helpers that no longer match the project: the result-launcher pieces (contract, registry owner, activity, launcher), two different homes for rememberSaveable, the old GNSS diagnostics object, the diagnostics-menu scroll handle, and several action classes for sharing, confirming, titling and renaming. I want the file to compile against the project's real types. Runtime behaviour must stay the same: sharing a file, the version dialog, renaming a waypoint, the L5 satellite count, the sensor rates and the saved refresh key. This matters because the whole screen module is blocked until it builds.

In its current state, this file reaches for helpers the project no longer has under those names. rememberSaveable is called through app.Services in two places and through shared.AppState in another. The activity-result flow is typed with f.a_2 for the contract, e.i_2 for the registry owner, b.n_2 for the activity and c.g_2 for the launcher wrapper. Share, confirm, title and rename are built from classes in an actions package. The diagnostics menu holds its picker as a foundation.ActivityResultHandler. The compose logic around these calls is fine. The problem is only that the names do not resolve, or resolve to the wrong shape.

I will point each call site at a real type rather than rebuild the missing ones. Recreating an ActivityResultHandler class or a Services facade would be more surface to keep in sync. It would also break the picker: Screens.rememberActivityResultHandler probably returns n.v0_2, and ScheduledTask and WaypointMenuContent are moving to that type too, so the local should just be n.v0_2. For rememberSaveable, I will give the state holder, AppState, a single static entry that forwards to the compose runtime, and route all three call sites through it. That way there is one spelling instead of two competing ones.

The result-launcher block gets named types: a wrapper contract, a registry-owner interface, ComponentActivity for the owner's activity, ResultRegistry for its l field, and a small launcher class that just holds the launcher holder. The registry-owner search must keep its exact shape. It reads the composition local first. It then walks ContextWrapper base contexts until it hits an owner. A non-wrapper context ends the search with null. A null owner still throws the IllegalStateException saying no owner was provided via LocalActivityResultRegistryOwner. Only the instanceof check and the casts change type. The launcher key still comes from c.b_2.f, a random UUID saved across recreation, so a new key per process would re-register the launcher.

The action classes map onto project classes that already take those arguments. The share callback becomes UiAction with kind 6. The dialog's confirm button becomes FormFields with kind 1. The title becomes app.ui.ContentLambda with kind 4. The rename save becomes EffectHandler with kind 3. The constructor argument order stays exactly as it is. I still need to check that each of those classes really has a branch for the kind I pass, because a wrong kind would compile and then do something else. GnssDiagnostics becomes GpsDiagnostics for constellations and isL5Frequency. The null-carrier rule has to survive: a missing frequency is passed as null, not 0.0, so only satellites that report an L5 frequency are counted, and the overflow guard stays.

Outside this file, AppState needs the forwarding method. ScheduledTask has to accept n.v0_2 and run as a coroutine body that scrolls to the end. UiAction's scroll case builds it with one argument. WaypointMenuContent switches its field and constructors to n.v0_2. The stale ActivityResultHandler imports go everywhere. The composer group keys and slot order in this file stay untouched, since the share holder's slot depends on the groups before it.

A test should first pin down that the module compiles. Beyond that, it should launch the share flow and see the launcher register once per saved key. It should feed a satellite list with null and L5 carrier frequencies and check the count. It should confirm that the refresh key survives recreation, and that a context with no registry owner still fails with the same message.